The yes/no question screen for a ticket interaction builds its answer buttons with local variables named bt, bt2 and bt3. These names say nothing about which answer each button stands for, which is "SIM"/"OK", "Não"/"NOK" and the optional "NA". Anyone reading or changing this block has to trace the setId and setText calls to work out which variable is which, and mix-ups are easy. The buttons should have names that match the answer they represent. Nothing the user sees or does should change: labels, ids, check marks, order and when the NA button appears stay as they are.

In this branch of ChamadoInteracaoPergunta, the yes/no question builds each button by inflating R.layout.template_botao. It makes the button clickable, sets the activity as its click listener, gives it a label and an id, and applies the shared btnParams. If interacaoLocal.getValor() matches the button's value, it shows the green check drawable on the right. The first button has id 1 and reads "SIM", or "OK" when idTipoInteracao is "7". The second has id 0 and reads "Não", or "NOK" for type "7". A third button with id 2 and the label "NA" is added only when interacao[3] equals "1", and it gets the check when the stored value is "NA".

The trouble is only readability. bt, bt2 and bt3 are positional names. The real meaning sits in the ids and the value comparisons, so a reader has to cross-check them. The click handling probably works off the view id, and the id-to-value mapping is already easy to confuse: id 1 is yes and id 0 is no. Names that carry the meaning make that mapping obvious where each button is built.

I'll name the variables after the answer they represent: btnSim, btnNao and btnNA. I'm keeping the Portuguese base words because the labels and the surrounding code already use them. For the "7" case the same button reads OK/NOK, but it still holds the yes/no value, so one name per button role is enough. I thought about pulling the three near-identical blocks into a helper that takes label, id and match value. That would change the structure and touch more logic than I want in a rename. It would also make the per-type label override and the NA condition less direct to read. I'll leave that refactor for later.

Because these are method-local variables, the rename stays inside this block. btnParams, layoutPergunta and the click listener are untouched, as are the ids 1, 0 and 2. So whatever onClick does with the ids keeps working, though I'll confirm that it doesn't rely on anything else tied to these names. I need to catch every use of each variable, including the drawable call inside the nested null check and the final addView. A missed one would either fail to compile or, worse, point at the neighbouring button if I slip on a name. The NA button is declared inside the interacao[3] check, so its scope doesn't change.

The edge cases to keep intact are the ones the current code already handles. A null getValor() shows no check marks. Type "7" overrides the labels of the first two buttons only, and NA keeps its label. The buttons are added in the order yes, no, then NA when present. Since every btnParams margin and every setId value stays the same, the layout and the event routing should be identical.

A test, ideally an instrumented check of this screen, should confirm three things. For a type other than "7", the buttons read SIM and Não with ids 1 and 0. For type "7" they read OK and NOK. NA with id 2 appears only when column 3 is "1". It should also confirm that the green check lands on the right button for stored values "1", "0" and "NA", and on none when the value is null.